The explore campaign zone's scroll listener no longer lines up with the shared explore UI code and the view model. It should still recenter the highlighted item when scrolling settles and load the next page of modules at the end, appending rather than refreshing.

Right now the listener imports updateCenteredItem from app.progress, even though the explore helpers such as setVideoAutoPlay are being consolidated into app.explore.ui. Its onScrollStateChanged override takes (newState, recyclerView). That is probably the reverse of what EndlessScrollListener declares, since the usual RecyclerView callback takes the view first, so I need to check the base signature. Its onLoadMore calls viewModel.fetchModules(isLoadingMore = false). That is unclear as written: a load-more path that says it is not loading more.

I'll point the import at app.explore.ui and reorder the override to (recyclerView, newState) so it matches the base. I'll call viewModel.fetch(shouldRefresh = false) so the intent reads plainly as a non-refreshing fetch, one that should append the next page. I still need to confirm that fetch exists on the view model with that parameter and that other callers of fetchModules are updated. Only SCROLL_STATE_IDLE should trigger recentering, as the comment says. A test should check that recentering happens only when the list goes idle and that reaching the end requests a fetch with shouldRefresh false.